The helper that supplies the "appChannel" request header and the Umeng channel argument is named as if it returned a device ID, but it actually returns the distribution channel. That misleads anyone reading the request-signing code. The name should say what the value really is.

In SignInterceptor, the "appChannel" header is filled from DeviceIdUtils.getDeviceId(context). Its doc comment says it just returns ChannelHelper.getChannel() and ignores the context. So the value is correct, and only the name is wrong. That is risky here, because the same headers also carry a real device ID elsewhere, through DeviceIdUtil.getDeviceId() under DeviceHeaderKeys.DEVICE_ID in the reward-video code. Two near-identical names that return different things invite someone to swap them. I'll rename the method to getChannel, keeping the same signature and body.

I could call ChannelHelper.getChannel() directly at each site. A rename is smaller, though, and keeps the Context parameter the callers already pass. Every caller must be updated in the same step or the build breaks: this interceptor, the RewardVideoManager header, and SdkInitializer's Umeng preInit/init. In SdkInitializer I'll also rename the local variable to channel. I should still search the project for any other getDeviceId(Context) callers on DeviceIdUtils. Behaviour doesn't change, so a test only needs to pin that the "appChannel" header equals ChannelHelper.getChannel().